The master settings screen still saves a "time" and a "posNum" value, but the backend now expects two daily limits: how many Q&A orders and how many consult orders a master takes per day. Saving should send those two limits so masters' caps apply correctly.

Right now MasterSettingViewModel.saveSetting takes two ints, time and posNum, and hands them straight to TarotRepository.saveMasterSetting. The server's reply, a MSettingNumBean, goes to saveSettingLiveData. The API behind this has moved on. What the master sets now is a daily cap on question (Q&A) orders and a daily cap on advisory (consult) orders. The old names no longer describe what is sent. Other view models are getting the same kind of realignment, such as chatId in place of orderNo, and masterId.

I keep the method name and the int types. I rename the parameters to questionOrderDayLimit and advisoryOrderDayLimit and update the doc comment. The repository's saveMasterSetting probably needs matching parameter names and request field keys, so I still need to check it.

Callers need checking too. They may still pass values that mean time and position. They must now pass the two limits in the right order: Q&A first, then consult. A test should check that both values reach the request under the correct keys, in that order.